The daily emotion view holder in the report screen names its constructor parameter onViewMoreClick, but what it receives is the whole ReportAdapter.Listener, and the call made on it is onShakeResult. The name misleads readers and should match the listener naming used elsewhere.

ReportSummaryViewHolder takes a ReportAdapter.Listener under the name onViewMoreClick. That name suggests a single callback just for the "view more" button. What it actually holds is the adapter's listener, and the only call on it inside the holder is onShakeResult(item.date, TAG_VIEW_MORE), wired through binding.detailViewMore's throttled click listener. I want the parameter to be called listener, which is also the name the adapter already uses for the value it passes in. I'm not reshaping it into a lambda. Keeping the interface type means behaviour stays exactly the same and any other callbacks on the Listener remain reachable from here later.

This is a pure rename, so it has no runtime effect. The one thing that must change with it is the call site in ReportAdapter's DAILY_EMOTION branch, because it passes the argument by name and would otherwise fail to compile. Other holders probably need no edits. The test is simply that the project compiles.